In MessageFields, two methods use a one-letter variable `v` for unrelated things. In the address-list parsing loop it is a raw header value. In the priority lookup it is the normalised Importance string. The cryptic reuse makes the code harder to read and review. Rename these locals descriptively, with no change in behaviour.

The address-list method loops over headers.findValues(name) with a loop variable `v`. If the value is a MailAddress, it adds it directly. Otherwise, if it is non-null and its toString() is non-blank, it decodes that string with HeaderValidator.decodeEncodedWord and passes it to list.addParsed, skipping unparsable input on RuntimeException. Later, the priority method reuses the name `v` for the trimmed, lower-cased Importance header, then maps it to High, Low or Normal. The same short name stands for two different concepts, and neither says what it holds.

I'll call the loop variable `headerValue` and the Importance string `level`. Both are locals, so only their declarations and uses inside these methods change. Signatures, control flow, the Locale.ROOT lower-casing and the exception handling all stay as they are. Since behaviour doesn't change, no new test is needed. The existing tests for address parsing, including blank and unparsable values, and for Importance mapping should still pass.